Each filter option type in FilterBean (year, course type, grade, class level) repeats the same id/text fields, getters, setters and picker label, and so does BranchSchoolBean. Any fix or change to how an option shows in the pickers must be made in five places, and the copies can drift. I want one shared definition of a dictionary entry, with existing classes and picker output unchanged.

Today FilterBean has four nested static classes: YEARBean, COURSETYPEBean, GRADEBean and CLASSLEVELBean. Each one implements IPickerViewData with a private id and text, plain getters and setters, and getPickerViewText returning text. BranchSchoolBean in the entity package is the same shape again. The cause is plain copy-paste. My plan is to turn YEARBean's body into a general nested class, DictItem, with a short doc comment. The four nested beans and BranchSchoolBean then become empty subclasses of it. BranchSchoolBean also drops its now-unused IPickerViewData import.

I keep the subclasses instead of replacing every use with DictItem. Callers that name these types, and FilterBean's own fields and setters such as CLASS_LEVEL, keep compiling. The JSON mapping should also be unaffected, as long as the parser fills inherited private fields, which Gson-style reflection usually does. That is an inference, so it still needs a check against the parser the project actually uses. DictItem must stay static so BranchSchoolBean can extend it from outside FilterBean. A test should parse a sample filter response and a branch-school list, then check that id, getText and getPickerViewText match the input for each type.